The player code calls the current stream and its subtitle entries `CancelToken` and `SubtitleTrack2`. Those names say nothing about what the objects hold, which makes the subtitle-selection and subtitle-adding paths hard to read and maintain. They should carry names that describe what they are.

In the subtitle selection task, `activity.currentMedia` is typed as `CancelToken`, and its `subtitles` entries are cast to `SubtitleTrack2`. `CancelToken` is really the playable stream, with an `id`, a subtitles list and a `withSubtitles` copy helper, so the name misleads anyone reading the code. I'm renaming the types to `StreamSource` and `StreamSubtitle` and the local variable to `streamSource`. The behaviour stays exactly as it is. The matching quirk is left alone: language is compared against the title, and label against language, and because `&&` binds first the label test can match on its own. The comment that documents this stays as it is.

This is a rename, so it has to be applied everywhere the types appear. That includes the runnable that adds a subtitle only when its URL is not already present, the sync task that puts the new track first and drops any older track with the same URI, and the imports in the player activity. Any other references probably need the same update. A test should confirm that selection still picks the first match, and that adding a duplicate URL still does nothing.